The comment operation popup calls the bubble dialog through cryptic short names (error(), u(...) with BubbleDialog.e_2, m(view)) that no longer match the dialog library's API. The popup should open at the bottom with a transparent background and its report and delete buttons, and the module should compile again.

Today the init block of CommentOperateDialog uses opaque calls: error() to clear the background, u(BubbleDialog.e_2.BOTTOM) to anchor the bubble, and m(view) to attach the inflated pop_square_comment_operation layout. The dialog base class now exposes readable generic methods that return the dialog type: setTransParentBackground, setPosition with BubbleDialog.Position, and addContentView. So I switch to those and pass CommentOperateDialog as the type argument, since the generics probably cannot be inferred from a bare statement call. The behaviour stays the same: transparent background, bottom position, same content view, and the click listeners set up afterwards.

The ViewHolder assigns findViewById results to non-null TextView properties. I add !! so the platform nullability is explicit and a missing id fails right away with a clear error. This matches the same adjustment in other files of this change. A test should open the dialog with and without isShowDel, check that it sits at the bottom on a transparent background, and check that the report and delete clicks still reach their listeners.